The Android code for the dialog builder, the update screen, the web view screen and the WeChat callback activities passes raw integers to framework and SDK APIs. Examples are visibility values of 8 and 0, SDK version 19, orientation and cache-mode numbers, and WeChat response types 2, 5 and 19. A reader has to memorise or look up what each number means, and a wrong number slips past review easily. I want each of these literals replaced by the named constant it stands for. Runtime behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

In AlertDialogBuilder the constructor hides the title, message, both buttons and the divider line with setVisibility(8). The show path then reveals the pieces it needs with setVisibility(0). It does this for the default "提示" title when there is neither a title nor a message, for the default "确定" single button when neither button is set, and for the three cases of positive and negative button combinations. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping the literals for those constants changes nothing at runtime. The class already uses View.OnClickListener, so View is probably imported already, but I still need to check that.

The same problem runs through the related classes, and I want to handle them together so the codebase is consistent. UpdateActivity compares getVisibility() against 8 and 0 and checks SDK_INT >= 19. That check maps to Build.VERSION_CODES.KITKAT, and the >= comparison stays as it is. WebViewActivity compares the intent's orientation extra against 2 and 1 and passes 0 and 1 to setRequestedOrientation. Those are two different constant families. The incoming values are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The outgoing values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Mixing the two up would silently flip behaviour, so I take care there. The same file also has MeasureSpec mode 0, which is UNSPECIFIED, cache mode 2, which is LOAD_NO_CACHE, and the action string, which becomes Intent.ACTION_VIEW. WXEntryActivity switches on response types 2 and 19, and WXPayEntryActivity checks for type 5. These map to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. In WXPayEntryActivity the comment that mentions "5" gets updated too.

I could leave the numbers in place and add comments explaining them. I prefer named constants because the compiler checks them and IDEs link them to their documentation. I also leave the errCode values such as 0 and -2 alone, because they sit outside this pass. Case labels need compile-time constants. The ConstantsAPI fields are static final ints, so the switch statements still compile, although that needs a quick confirmation against the SDK version in use.

No logic changes, so the existing behaviour is what a test should pin down. The dialog should show exactly the expected views in each title, message and button combination. The update frame should keep the same back-press blocking. Orientation requests should map to the same values as before. Building the project confirms that all the new imports resolve.